The app-instance state holder starts observing its state through a call whose name makes it unclear what it does, unlike the other state holders that share one documented helper. It should use that shared helper so that the "observe only while collected" behaviour is readable and consistent across holders.

Right now `AppInstanceStateHolder` seeds its `MutableStateFlow` from `source.getAppInstance()` and then hands the flow, the scope and an `AppInstanceStateCollector` to `Fq.k_2.N`. The name says nothing about what that call does. From the collector it is given, it is probably the same subscription-count observation the other holders rely on, but I should confirm that before relying on it. The polling driver already imports a `CardParser` helper, and I am moving it to the `flowhelpers` package with a documented `collectIn(flow, scope, action)`. That helper maps `getSubscriptionCount()` to "count > 0", applies `distinctUntilChanged`, and launches `onEach(action)` in the scope. Routing this holder through it replaces the unclear call with a named entry point that has a written contract. Keeping a private copy of that pipeline here would duplicate it, so I am not doing that.

One edge case: the subscription count starts at zero, so the collector receives false once at the start. It then gets true only when the first collector arrives and false only when the last one leaves. A second concurrent subscriber must not trigger a repeat. Every importer of the old `flows.CardParser` has to switch to the new package, and any remaining uses of `Fq.k_2.N` need a look. A test should collect `state` and check this sequence: an initial false, then true on subscribe, no extra call for a second subscriber, and false after the last subscriber is cancelled.